When applying ACLs with cacls, a failing run is only logged, and the caller carries on as if the permissions were set. Also, an interrupt during the wait is swallowed, so the thread loses its interrupted status. Failures should surface to callers, and interrupts should be preserved.

ACLsUtility runs cacls as an external process and catches InterruptedException in two places: the method that lists ACLs into aclList and the method that sets them. Both catch blocks only call printStackTrace, and the thread's interrupted flag is already cleared when InterruptedException is thrown, so code further up cannot tell a cancellation happened. I restore the flag with Thread.currentThread().interrupt() in both places rather than rethrowing, which leaves the existing method signatures alone.

In the set method, exitCode is written to the debug log along with the command line, and then the method returns normally no matter what the value is. I keep that logging and, after it, throw IllegalStateException when exitCode is not 0. An unchecked exception means callers need no changes to compile. They probably still need a look to see whether they should catch it. One edge case: if the process is interrupted or hits an IOException before exitCode is assigned, the throw depends on exitCode's initial value, which I need to check. Tests should confirm that a non-zero exit code throws, and that an interrupt leaves the flag set.